The Epoxy controller delegate that rebuilds models whenever its value changes currently sits in the UI model package under a name that hides what it does. It should live with the shared core property utilities under a name that says it observes changes, so that every controller uses it from one common place.

Today SettingsController keeps its settingsData in a ReadWriteProperty built from DataProperty, constructed with the controller, a null initial value and a second null argument. That class is an ObservableProperty subclass that asks the controller for a new model build on every change. Nothing about it is specific to settings or to UI models, yet it lives in app.ui.model and its name says nothing about observing. I am moving the class into app.core.common.properties and renaming it ObservableDelegate. I am not keeping a typealias or a deprecated shim at the old location: a clean rename keeps one place to look.

The behaviour stays the same. Only the import and the constructor name change here, and the arguments stay as they are. The same edit has to reach every user: SearchController, TagsFilterController, PerformerDetailController, SessionDetailController, VenueDetailController, ControllerWithGroups, and probably more. I will grep for DataProperty to catch any that remain. A test should assert that setting the delegated value triggers requestModelBuild on the controller.